On the website screen, the "no internet" error dialog never appears when the connection is already down on opening, because that error is raised before the screen is first drawn and then lost. The navigation bar also shows dark icons on a black background, so they are nearly invisible. Both should work: the early error must stay and show, and the bar icons must be readable.

In onCreate the style named statusStyle is, as the comment says, passed as the navigation bar style. It is built with SystemBarStyle.light using black for both scrim and darkScrim. A light style asks for dark icons, so the bar ends up with dark icons on black. Switching to SystemBarStyle.dark with the black scrim asks for light icons on the same background. A dark style takes only one scrim, so darkScrim goes away. navigationStyle, the white one, stays as it is.

The dialog bug comes from PeopleWebsitePage. On first composition it replaces showErrorDialog, showProgressDialog and showConfirmDialog with new remember { mutableStateOf(false) } holders. Anything written earlier, such as the no-internet error from onStart, sits in the old holder and is thrown away. I still want the remembered instance so the dialogs and the collectors in onCreate share one holder. So I remember the existing holder, remember { showErrorDialog }, rather than making a new one. Later recompositions get the same instance back. I'll update the comment to say that earlier state is kept. A test should open the screen with no connection and check that the error dialog shows. It should also check that the navigation bar icons are light.